The department header banner mishandles links. An absolute "https://" link gets the mobile shop host prepended, which produces a broken address. When a banner has no link, it can keep a click handler from earlier banner data and open a stale page. Both cases should behave correctly.

Today, when mBannerInfo.link_url is null or link_yn is not "Y" or "y", the code returns early and attaches no listener. It also never clears one. If this view is rebound with new banner data, the ivBanner listener from a previous linked banner probably survives, so tapping a banner meant to be inert still navigates. Setting the listener to null before that return makes the no-link case explicit, whatever the view showed before.

The second problem is the prefix check. Only "http://" counts as absolute, so an "https://..." URL falls into the relative branch and gets the "http://mw.shop.example" host prepended, which yields garbage. I'll accept either scheme as absolute and keep the existing relative handling. The startsWith checks stay case-sensitive as before. A test should cover three things: an https link passes through unchanged, a relative path is still prefixed, and rebinding from a linked banner to an unlinked one leaves ivBanner without a listener.